In MarketplaceCachedBannerAd, the third parameter of load() is called adDisplay, but it holds the mediation hints string map that is passed on to BannerRequest. The misleading name makes the banner loading path harder to read and maintain. Rename it so it says what it carries.

Today load() in MarketplaceCachedBannerAd takes a Map<String, String> named adDisplay. The method only forwards it as the third argument to BannerRequest, between clientRequest and bridge.settings. A string-to-string map in that position is hint data for the mediation request, not anything about displaying an ad, so the name tells the reader the wrong thing. I plan to rename it mediationHints and update the single use in the BannerRequest constructor call. Type, order and behavior stay the same.

Because load() is an override, I need to check what the parent declares for this parameter. Kotlin warns when an override renames a parameter, and named-argument callers bind to the name declared on the type they hold a reference to. Other overrides and the parent declaration probably use this name already, or should be aligned next. No behavior changes, so there is nothing new for a test to pin. Existing tests that check the map reaches BannerRequest unchanged should still pass.